When the log file can't be written, the background logger thread misbehaves. Once a line has failed three times, it keeps retrying that same line at full speed, and every line queued behind it stays stuck. The write path also reports success even when the underlying writer hit an error. The thread can sometimes go to sleep with lines still queued. A line that keeps failing should be given up on so logging can go on, and failures should be reported accurately.

Right now the loop peeks the head task and retries it on failure, sleeping 20 ms only while retryNum < 3. After that nothing changes: the task is never polled, so the thread spins on the same line with no pause and the queue behind it never drains. Once the limit is reached I reset retryNum and poll the task, which drops the line, and I update the comment to say so. I'm dropping rather than retrying forever with a backoff because one bad line shouldn't hold up everything else. Failures are also probably under-detected. PrintWriter swallows IOExceptions, so the catch block rarely fires. Calling checkError after close lets the write report false when the writer recorded an error.

Two smaller fixes. The method that queues work and notifies mQueue returns true no matter what, so it should return ret. The wait is unconditional, and a task added between the emptiness check and the wait probably gets its notify missed. Re-checking isEmpty while holding the lock avoids that. Tests should cover a writer that always fails (the line is dropped after the retries and later lines still get written), checkError turning into a false result, and a task queued just as the thread is about to wait.